In the keeper approval point list, a row whose item has no tags can show tags that belong to another item. This happens when the row view is recycled. Rows without tags should show no tags, so each approval point shows only its own data.

In the bind method of KeeperApprovalPointAdapter, when item.tags is non-null I build a fresh KeeperApprovalPointTagAdapter and attach it to recycler_tags. The item decoration is added only if itemDecorationCount is 0. When tags is null, the method does nothing to recycler_tags. Row views are recycled, so a holder that last showed a tagged item still has that item's tag adapter. An untagged item bound into it then shows stale tags.

The fix is an else branch that sets recyclerTags.adapter to null. I prefer this to hiding the view. It needs no change to visibility in the tagged path, which would otherwise have to reset visibility too. I also update the comment to say the nested adapter is cleared. The decoration guard can stay as it is, since it already prevents duplicates across binds. A test should bind a tagged item and then a null-tags item to the same holder, and check that recycler_tags ends with no adapter.